The banner pager's scroll-state listener in the live info screen switches on the bare numbers 0, 1 and 2, and its doc comment has to spell out what each number means. The states should be named in the code itself, matching the same change in the goods info screen, so the wrap-around logic reads on its own and stays consistent across both screens.

Right now onPageScrollStateChanged compares state against 1, 2 and 0. A drag clears isAutoPlay, settling sets it, and at idle the pager jumps to page 0 from the last page, or the other way, only when isAutoPlay is false. The javadoc above it carries a legend mapping 1 to dragging, 2 to settling and 0 to idle, which exists only because the literals say nothing. I'm swapping in ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and dropping that legend from the comment. I keep the Chinese inline comments and leave the rest of the explanation about wrapping alone.

This should be a pure readability change with no change in behaviour, provided those constants equal the old literals. They probably do, but I'll check against the ViewPager class this file imports, whether support or AndroidX, and make sure the import is there. The branch bodies, including the single-page case where the first branch reselects page 0, stay as they are. No new test is needed. Any check that dragging past the last page wraps to the first should still pass.